In the port facility grid, a row's name text and its detail button are set up only when the row is first inflated. When the grid reuses a row view for a different position, that row keeps the old facility name and opens the old facility's detail screen. Each row should always show its own facility and open that facility's details, however the grid recycles its views. The ship facility grid has the same problem and needs the same fix.

In getView of DetailPelabuhanAdapter, inflating adapter_detail_pelabuhan happens inside the branch that runs when there is no view to reuse. Everything after that is in the same branch: reading the ItemListFasilitasPelabuhan at the position, finding tvPelabuhan and bDetailFasilitasPelabuhan, setting the name, and attaching the click listener. When the grid passes in a recycled view, none of this runs. The listener captured the old position, so it serializes the wrong item with Gson and sends it to DetailFasilitasActivity with type "pelabuhan".

The fix is to keep only the inflation inside the branch. The lookup, the findViewById calls, setText and the listener move below it, so they run for both new and reused views. A ViewHolder stored in the view's tag would avoid repeated findViewById calls, but the layout is small and the adapter does not use one now. The plain move is the smallest change that is correct. Setting a new OnClickListener on every bind simply replaces the old one, so a stale listener cannot remain. The extras stay the same: "type" plus an "item" JSON string.

DetailKapalAdapter has the same structure, using tvFasilitasKapal and bDetailFasilitasKapal, and needs the same move. The tests for both grids should bind a recycled row view to position 1, click its detail button, and check that the started intent has the right type and that the detail screen shows the facility for that position. The current tests use fresh rows, so they never reach the reuse path.